Under the ANSI 85 FILE STATUS mapping, opening a file that was closed WITH LOCK earlier in the same run does not report the standard's status 38. It falls back to the default mapping. Programs written to the 85 standard test for 38 to detect this case. The status should be 38 when the 85 mapping is selected.

Today FileStatus85 maps the 85-specific codes it knows: the warnings 04, 05 and 07, 35, 37, 39 for 102, 103 and 128, 43, 46, the class 4 codes that depend on the operation, and 30. Runtime error 113 has no case, so it goes to FileStatusDefault. The default mapping does not produce 38. I will add a case for 113 that sets "38". I will guard it on the file being a CobolFile whose closedWithLock is true. Otherwise it defers to super.map. I guard it because 113 might also be raised in situations other than reopening a locked file, and I do not want to relabel those. I still need to check that CobolFile exposes closedWithLock and that CLOSE WITH LOCK sets it. The class comment also needs to list 38 (113).

For the test, the FILES program in PccTest currently ends its relative-file section with a plain CLOSE REL. I will change it to CLOSE REL WITH LOCK, then OPEN INPUT REL, then display FS. The expected output under FileStatus85 will then gain "LOCK 38" between the REL line and "OPEN 35". The later missing-file open should still give 35.